Searching CIDs by chapter name only finds a match when the letter case of the typed text matches the stored chapter name. Users who type lowercase or mixed case get no results. The chapter name filter should ignore case, so that any casing returns the expected chapters.

In CidDaoHibernate, when the filter's CapituloCid carries a non-null name, the query calls likeIfNotNull on crit3 for "cap.nome" with CASE.SENSITIVE and LIKE.START_END. The substring match therefore depends on exact casing. That is the cause: the comparison mode passed in, not the join or the wildcard handling. The codigo filter is an exact equality, so it is not part of this problem. A sibling implementation of the same DAO carries a comment saying the chapter name is compared case-sensitively, unlike the other name filters. That points to an inconsistency rather than an intended rule.

The smallest fix is to pass CASE.INSENSITIVE and leave START_END as it is, so that substring behaviour stays intact. I change both copies of the DAO and drop the now-wrong comment in the other one. A null name still adds no restriction. Accented characters are probably handled by however the INSENSITIVE mode is implemented, which still needs a look. A test should show that a lowercase fragment of a mixed-case chapter name finds that chapter.